The protobuf round-trip tests call library methods through short, opaque names such as `a()`, `f()`, `c()`, and classes like `g.b.i.j1`. They should use the standard public protobuf API so they are readable and do not break when those aliases change.

In this test, `Name` is checked by parsing a fixed byte array, comparing `getName()` and `toByteArray()`, and then rebuilding from the same bytes via `mergeFrom(BYTES).a()`. The `Labels` round trip gets its parser from `getDefaultInstance().f()`. It is unclear what `a()` and `f()` mean without chasing them down. They act as a builder's build and a message's parser accessor, so I replace them with `build()` and `getParserForType()`.

The same cryptic calls run through the sibling proto tests: `c()` for `toBuilder()`, short class names for `Parser`, `Message`, `ByteString`, `Timestamp`, `Duration`, `Struct`, `Any` and `InvalidProtocolBufferException`. Those files get the same treatment so the suite stays consistent. The assertions themselves stay the same. Bytes must still survive parse and serialize unchanged, and a rebuilt message must still equal the parsed one. Nothing new needs pinning, only that the tests compile against the named API and still pass.